The in-app update flow cannot be exercised in tests. Both the store update manager and the Play update check build Google Play's update manager directly, so a test has no way to hand in the library's fake manager. We want Robolectric tests to be able to script Play update scenarios, such as an optional update that asks the user and remembers "later", without a real Play Store.

Right now StoreUpdateManager calls AppUpdateManagerFactory.create on the application context, and PlayUpdateManager.startUpdate does the same. With the factory hard-wired in both places, a test can't put FakeAppUpdateManager in its path. I'm giving PlayUpdateManager a companion with a settable managerFactory, (Context) -> AppUpdateManager, defaulting to AppUpdateManagerFactory::create. Both callers go through it, so production behaviour stays the same. I mark it @JvmStatic because the Java tests need to reach the setter.

I'm choosing a swappable function over injecting a manager through constructors. MainActivity probably creates StoreUpdateManager itself, and a factory hook needs no wiring changes in those callers. The cost is global mutable state. Each test that swaps the factory has to put back AppUpdateManagerFactory::create in @After, or later tests will inherit the fake. The tests should pin down that an optional update shows the dialog and that choosing "later" is remembered.